Screen-size and density helpers are spread over several classes, such as AdContainer and DensityUtils, each with its own method names (dpToPx, dp2px, dip2px). The ad views should all use one shared helper so layout sizing stays consistent and has a single place to maintain.

BannerAdView gets the screen width from AdContainer.getScreenWidth on the application context inside its global layout listener, and uses that width to build the banner request. Other views do the same measuring through different entry points. FeedAdView and the divider view call AdContainer.dpToPx, NativeAdBinder calls AdContainer.dp2px, and EnhancedSignalActivity calls DensityUtils.dip2px. I want every caller on one helper, woatobeg5 in com.alipay.sdk.checkin, which already has getScreenWidth and dip2px. Adding forwarding aliases to AdContainer would leave the duplication in place, so I am retargeting the callers instead.

In this file the change is small. I swap the core.AdContainer import for woatobeg5 and make the width call through it, with the same argument. The risk is that the two getScreenWidth versions compute the width differently, for example with or without system decorations, and that would change banner sizing. That still needs a look. The other files need the same swap, and I map dpToPx and dp2px to dip2px. Once nothing references AdContainer, it can probably be removed. A test should check that the banner width passed to the builder matches the device's screen width.